The "扫一扫" (scan) entry on the home tab's common menu does not open a scanner. Since it is not a built-in id, a tap either opens whatever URL the server gives it in the web view or only shows a notice. Users need this entry to open the native code-scanning screen, for example to confirm a web login by scanning its QR code, whatever URL the menu item carries.

Today `onRVItemClick` in `HomeTabCommonFragment` looks up the tapped `UserMenuBean` and checks a fixed set of built-in ids first. "voice" opens `SoundRecordListActivity`, "daka" opens the attendance screen and "signin" opens `CrmSignInActivity`. Only after those checks does it fall back to the item's `url`: a non-empty URL goes to `H5WebViewActivity` with `EXTRA.WEB_URL`, and an empty URL only shows a notice. A "scan" item from the server therefore never reaches the native `ScanCodeActivity`. The fix is one more id branch in the same chain, placed before the URL check so that "scan" wins even when the server fills in a URL, as the other built-ins do. I'll import `ScanCodeActivity` and update the comment above the chain so it lists "scan" among the ids that override the URL.

I prefer this to routing the scan through a URL scheme in the web view, because the scanner needs the camera and gallery natively and the other native screens already use this pattern. Ids stay exact string matches, so other items behave as before. A test should log in, tap "常用" and then "扫一扫", and assert that the current activity is `ScanCodeActivity`. Ideally it then picks a login QR image from the gallery and checks that the server records the login as confirmed.